In 我的关注, if the screen opens while the server is unreachable, the group list never loads. When the user then pulls to refresh once the server is back and picks 移动分组 on a creator's row, the app should tell them to add a group first ("分组为空,请先添加分组") instead of failing. Also, pull-to-refresh must end properly when a request fails, and a test should cover this error path.

In MyFocusTalentFragment, the item popup's change-group callback checks `listGroup.size > 0` before building the group dialog. `listGroup` looks like a lateinit property that is only set when the group request succeeds. If 我的关注 opens with no server, `myListGroupModelData` gets an error and `listGroup` is never set. Tapping 移动分组 later then reads an uninitialized lateinit, which probably throws instead of reaching the branch that should show the empty-group toast. I'm adding `::listGroup.isInitialized` to that condition. That treats "never loaded" the same as "empty", so the existing else path shows its toast. I prefer this over initializing to an empty list because it leaves the load logic alone. In the list request's failure callback, I'm also calling `finishRefresh()` next to `finishLoadMoreWithNoMoreData()`. Otherwise a failed pull-to-refresh keeps spinning.

The test logs in and adds a follow for c1001. It points the app at an unreachable server, opens MyFocusActivity, and waits until the group error is recorded and the no-network view is visible. Then it points back at the server and pulls to refresh. It checks that rows appear, taps the first row's `ivItemCao`, then taps `tvChangeGroup` in the latest dialog, and asserts the toast "分组为空,请先添加分组" through ShadowToast. That pins down that the action no longer fails when groups are missing and gives the prompt instead.